Stream and request URLs get mangled when their query string holds a second "?" or a value that contains "=". Signed CDN tokens such as token=exp=1700~hmac=ab lose everything after the first "=" inside the value, so the request fails. The request builder should keep the whole query after the first "?" and the whole value after a key's first "=", encoding it as before. Separately, a profile save whose status code can't be parsed is only logged and should instead be reported as an error.

The URL encoder in CalvetraRequest splits the URL with a StringTokenizer on "?" and each parameter with one on "=", calling nextToken() each time. That means anything after a second "?" is lost, and for "k=a=b" only "a" gets encoded while "=b" is dropped. This breaks signed stream tokens. The fix that fits the existing tokenizer approach is to take the remainder with nextToken(""). With an empty delimiter set it returns the rest of the string starting at the delimiter that was just hit, so substring(1) strips that single "?" or "=" and keeps everything else. The hasMoreTokens() guard already ensures there is non-delimiter content left. Edge cases: "k==b" now yields the value "=b", "a??b" yields the query "?b", and "&&" and a leading "?" still behave as before. I'll update the comment, which currently describes the bugs, and make the same change in CalvetraMediaFrameworkUtil.encodeParams so both encoders agree. A test should check a value with embedded "=" signs, for example the exp/hmac token, and confirm it encodes as exp%3D1700~hmac%3Dab with the following parameter intact.

In the profile-save path, a NumberFormatException on the status code is only logged, and execution carries on as if nothing happened. I'll throw an AtBatException with PROFILE_SERVICE_RESPONSE_STATUS_ERROR there. That throw sits inside the outer try, so the outer catch (Exception e) will see it. I still need to check that this outer catch passes the error on rather than swallowing it.